When the video manager fails while setting up a player (releasing the old one, initialising from the model, or starting async preparation), the error is only logged. The listener never hears about it, so the UI waits forever. Such failures should reach the listener as a normal playback error.

Today initVideo runs on the main looper. It clears the cached size, releases any previous player, reinitialises the manager from the model in the message, attaches listeners and calls prepareAsync. Any exception along the way lands in a catch block that calls D.w and nothing else. Its javadoc even states that no error callback reaches the listener. A failed setup therefore looks exactly like a prepare that never finishes. I want that catch to report through the manager's own onError path, the same route real player errors take, so listeners need no new hook.

There is no MediaPlayer instance to pass, so I hand in null. The code is MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs the android.media.MediaPlayer import, and e.toString() goes in as the extra detail. I still need to confirm that onError and every listener it forwards to tolerate a null player. I also need to update the javadoc. A test should force initialisation to throw and check that the listener gets one onError with MEDIA_ERROR_UNKNOWN.